The string resources behind the app's UI text have grown inconsistent. Several keys mean the same thing, such as a generic "Cancel" that lives under different names in different dialogs, and other keys are named vaguely or after one screen. The main screen's widget-add and shared-import dialogs both use such keys. The wanted outcome is one clear, consistent set of resource names, with shared actions reused everywhere. That way the catalog is easier to translate and maintain, and duplicates stop piling up.

In KairosRoot there are two AlertDialogs, and both take their text from keys that no longer fit a shared naming scheme. The widget-choice dialog uses widget_add_body for its message, widget_add_task_here for the confirm button and widget_add_blank for the dismiss button. The confirm button opens the event with addTask = true, and the dismiss button navigates to Routes.edit(). The import dialog uses import_body and import_go. Its cancel button borrows event_delete_cancel, a key that belongs to the delete flow and only happens to say "Cancel". That borrowing is the root problem. Elsewhere the same word sits under dialog_cancel, and back and save have their own bare keys as well.

I'm moving the project to prefixed, purpose-named keys. Common verbs go under action_ (action_cancel, action_save, action_back, action_ok). Feature text gets descriptive names, such as widget_add_message, widget_add_task, widget_add_event, import_shared_message and import_merge. The behaviour of the dialogs stays the same: the onClick bodies, the dismiss handling and the toast all remain as they are. Only the R.string references change.

Renaming one file alone would break the build, so the other screens that use old keys need the same treatment. The strings XML also needs the new keys, with the old ones renamed or dropped. I still need to check every locale's values file, because a missing translation would quietly fall back to the default language. There is little logic to test here. A compile check together with a lint run for missing or unused resources should confirm that every reference resolves and no orphaned keys are left.